The restartable composable lambdas compute the changed-flags value they pass back into the composable they re-invoke through a project-local helper. It lives under different packages in different places (runtime, app.runtime, uiruntime), and one variant is even named differently. The Compose runtime already provides the helper under androidx.compose.runtime, so these local copies duplicate it and make the call sites inconsistent. We want every such lambda to use the Compose runtime's own changed-flags helper. Behaviour must stay exactly as it is, including the force-recompose bit and the constant flag values some cases pass.

This class, ComposeLambda, is a Function2 that dispatches on a kind value to a switch case. Each case casts the composer argument, touches the changed argument, and computes a $changed value. It then calls a specific composable such as renderInfoRow, label, originMessagePart, twoIconsBar or searchInput with captured fields. Today $changed comes from ComposerUtils.updateChangedFlags, imported from runtime.ComposerUtils. Most cases pass this.flags | 1, which sets the force-recompose bit so the re-invoked composable does not skip itself. Several cases pass a constant instead. twoIconsBar, the survey item, informer, textInput and the default searchInput use 1, and actionButton uses 49, because in those calls this.flags is a real positional argument and not change bits.

Nothing here is broken functionally. The need is consistency. The same helper exists in several local packages across the codebase. There is runtime.ComposerUtils in this file, app.runtime.ComposerUtils in the actions2 lambdas, and uiruntime.ComposerUtils with a method called updateFlags in ContentSlotLambda and ActionBarLambda. The Compose runtime exposes updateChangedFlags on RecomposeScopeImplKt in androidx.compose.runtime. Pointing every call site at that one function removes the duplicated indirection and makes all these lambdas read the same way.

I considered keeping a single local ComposerUtils and making it delegate to the runtime. That still leaves a needless wrapper and the odd updateFlags name, so I prefer calling RecomposeScopeImplKt.updateChangedFlags directly. I will not rework the lambdas themselves: no merging of the near-identical cases, no changing how arguments are cast, no touching the unused changedArg calls. The only edit per call site is swapping the receiver class and, for the uiruntime variant, the method name.

The edge cases are about preserving arguments exactly. Every call must keep its current expression: this.flags | 1 where it is used today, and the constants 1 and 49 where they appear. For actionButton, this.flags stays as the trailing argument after $changed. The other lambdas have their own quirks. ScreenContentAction forces the bit only on the first flag word. ComposableAction uses changedFlags for kind 0 and changedFlags2 for the default. TimedAction's comment mentions fixed flags of 385 for link rendering. Each of those values must carry over untouched. I also need to confirm the uiruntime updateFlags did the same thing as updateChangedFlags; if it did anything different, the rename would silently change behaviour.

Beyond this file, the import swap and call replacement apply to SheetAction, ScreenContentAction, ContentSlotLambda, TotalsCalculator, TextAction, ActionBarLambda, ComposableAction, ItemLambda and TimedAction, and probably more lambdas I have yet to search for. After all call sites move, I should check whether the local ComposerUtils classes still have other members or callers before deciding what to do with them. The Composer types stay the local ones, runtime.Composer, app.runtime.Composer and UiComposer, so I must make sure the runtime helper's signature only involves an int and not the composer type.

For tests, I would pin down that each lambda, when invoked, passes to its target composable the same changed value as before. Flags with bit 1 already set or unset should both yield a value with that bit handled by updateChangedFlags. Constant cases like 1 and 49 should still produce those values. A compile across all modules should confirm no remaining references to the old helper names.